The care plan module refers to its Koin qualifiers as members of an AppModule object, for example AppModule.itemsSourceQualifier. This file only declares them as top-level values in app.care, so those references don't resolve. The qualifiers need to be reachable under those member names.

This file declares the care qualifiers, such as itemsSourceQualifier, carePlanSourceQualifier, profileQualifier and homeSourceQualifier, as top-level TypeQualifier values in app.care. It registers them through Module.registerFactories(). The care plan module imports them as members of an AppModule object. Other packages use the same convention, for example the deeplink and di18 files and app.lifecycle.AppModule.sessionApolloQualifier. Nothing in app.care offers that shape, so the care plan module probably fails to compile.

I could rename or move the top-level values into an object. That would break every current importer of the top-level names, including registerFactories itself. Instead I'll add an AppModule object whose getters return the existing top-level values. Old and new names then point to the same TypeQualifier instance, so lookups cannot split into two registrations. Getters, rather than copied vals, also avoid any initialization-order surprise. A test should resolve a binding through AppModule.X and through the top-level name, and check that both return the same instance. I should also check which other qualifiers the care plan module references.